The contacts picker screen no longer matches the list model it is handed. It still reads settings under names and from a helper class that the picker's list model does not use, so the screen is out of step with what callers such as the vCard forward action set: the selection limit, whether the screen runs the toolbar, the preset contacts and points, and the group subject and its hint. The picker should again honour those settings: single versus multi pick, "n of m" subtitles and limits, the toolbar, and the subject typed or passed in.

The fragment keeps its configuration in listData, which is the same ListItemModel the view model is built with. It still reads it through older names. It takes the selection limit from itemMode and compares it with ContactListData.UNLIMITED_PICKER_LIMIT. It gates every toolbar change on manageToolbar. It treats existingContacts and existingContactPoints as the preselected lists, and it takes subject and subjectHint for the topic form. It also cleans the typed topic with StringUtils.normalize. The limit decides a lot here: whether the screen is single pick (a limit of 1), which menu it inflates, whether saved selections are restored, the "n of m" subtitles, and whether the selection is valid.

Looking at how the forward action now fills a ListItemModel, the names line up differently. The comment there says position is the picker limit, and that action sets it to 1. enabled and visible are booleans where showSearch and showRecents used to sit. primaryList takes the preset contacts and firstGroup takes the selected contact points. title and subtitle sit in the slots the subject and hint occupied. itemMode is still a field, but it is a separate one, also set to 1 there, so reading it as the limit is probably wrong for any caller whose two values differ. I will move every limit check to position. That covers the subtitle updates, isSelectionValid, setToolbar's single-pick early return, the selection restore in onViewCreated, the menu choice, and the guard in the event handler. manageToolbar becomes enabled, existingContacts becomes primaryList, existingContactPoints becomes firstGroup, and subject and subjectHint become title and subtitle. The unlimited constant I read from ListItemModel, and the ContactListData import goes away.

Another option would be to keep the old names as aliases on the model. But the model is laid out in its Parcel order and other pickers already build it field by field, so a second set of names would only hide which slot is meant. Reading the real fields directly keeps the fragment honest.

For the subject text I switch from StringUtils.normalize to CoreUtils.trimWhitespace, which the profile screen already uses. The view model's doApplySelectionAction asks for a subject when a group chat of contact points has more than one point and the subject is null or empty. So it matters that trimming turns a blank topic into an empty string, and I still need to check that trimWhitespace does not do more or less than normalize did. When no topic form is shown, listData.title is passed through unchanged.

The edge cases stay as they are. A limit of exactly 1 means single pick, with an empty subtitle and the plain add menu. The unlimited value gives the "n" strings instead of "n of m". Group capabilities still show one more than the selected count. The validity check still fails when nothing is selected and firstGroup does not cover it, or when a finite limit is exceeded. Any other picker that builds a ListItemModel probably needs a look, to confirm it puts its limit in position and not in itemMode.

Tests should pin down the following. A model with position 1 is single pick even when itemMode differs. With a limit of 5, six selected points make the selection invalid, and an unlimited limit never does. For group capabilities, the subtitle shows selection plus one. Setting enabled to false leaves the toolbar alone. Preset primaryList contacts make a PICK_CONTACT selection valid. A whitespace-only topic leads to the empty-subject prompt rather than a send.